In the POI/POA declaration fragment, the field holding the local reference's middle name is called `addressInput2`. It is bound to the `_et_local_ref_midname` view, but the name suggests it is an address line. This is misleading because the fragment also has real address fields, such as `localAddressLine2Field`. Rename the field so it matches its sibling first-name and last-name inputs. Behaviour must stay exactly as it is: voice input, the combined reference name, and the middle name sent in the request all keep working the same way.

Right now the fragment declares an EditText called `addressInput2` and binds it in the view setup to `R.id._et_local_ref_midname`. It sits right after `localRefFirstNameInput` and `localRefLastNameInput` and right before the `localAddressLine1Field`, `localAddressLine2Field` and `localAddressLine3Field` bindings. So it really is the local reference's middle name. Its name, though, reads like a second address line, which sits very close to `localAddressLine2Field`. Anyone changing the address or name handling could easily pick the wrong field. The comment in the 912 voice-result branch even has to explain that the code "writes into addressInput2", because the name alone doesn't tell the reader what that means.

I'll rename it to `localRefMidNameInput`, which follows the naming of `localRefFirstNameInput` and `localRefLastNameInput`. I considered leaving the name alone and adding a comment, but that keeps the trap in place everywhere the field is used. A pure rename changes no behaviour and makes every use site self-explanatory.

The field is used in a few places. There is the declaration, and the `findViewById` binding. There is the voice-recognition branch for code 912, which sets the filtered text, and I'll update its comment to use the new name. There is the concatenation that builds `referanceName` from first, middle and last names. Finally there is `setLocalReferenceMiddleName` on the submit request. All of these switch to the new identifier. The resource id stays the same, so no layout work is needed. I still want to search the rest of the class for any other reference to `addressInput2`, for example validation, clearing or prefill code. The compiler would catch a missed one anyway. The comment about an empty middle name leaving two spaces in the joined name stays accurate, since the concatenation logic doesn't change. The oddly spelled `referanceName` and the `filteredAddress12` local are out of scope for this rename.

Testing should show that nothing moved. A voice result for request code 912 should still land in the middle-name EditText. The joined reference name for "A", "" and "B" should still come out as "A  B". The request's local reference middle name should still equal the trimmed middle-name field text.